The attach-time state check in BaseHiltFragment relies on a checkState helper from an unrelated text/compose utility package. The guard should use Hilt's own precondition utility, so the Hilt fragment base no longer depends on that unrelated module. The failure behaviour and message must stay exactly as they are.

In onAttach, BaseHiltFragment reads the current FragmentContextWrapper and asserts that it is either null or wraps the same activity, using Conditions.checkState from app.compose.text. The condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", are right. The trouble is where the helper lives: a text/compose utility package is an odd dependency for Hilt fragment plumbing. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) shape, so I swap the import and the call and leave everything else alone.

The condition itself stays as it is. A first attach (current null) or a reattach to the same activity passes, and a retained fragment moved to a new activity throws. I should check that Preconditions.checkState throws the same exception type as Conditions did, probably IllegalStateException, since callers or tests may depend on it. Other Hilt base classes probably use Conditions the same way and need the same swap. A test should attach a fragment to one activity, reattach it to a different one, and assert the exception and message.